In the privacy policy view, the title, web container, confirm button and cancel button are looked up with explicit casts on each findViewById call. Modern Android lint flags these as redundant, because findViewById is generic. The same noise runs through the SDK's dialogs, activities and ball code. I want the warnings gone and the lookups made consistent across the codebase, with no change in behaviour.

PrivacyPolicyView inflates its layout and fetches four views: a TextView, a ViewGroup and two Buttons. Each is fetched with findViewById and a cast to the declared type. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Lint marks them as redundant. Dropping them leaves the declared local types as the sole statement of intent, and runtime behaviour is identical. Inference performs the same checked cast, so a wrong layout type still throws ClassCastException, and a missing id still yields null.

I'm doing this as one sweep rather than file by file. HCDialog, HCLoginDialog, HCWithImageDialog, the notify activities, BPActivity and BSDK all get the same treatment, along with small cleanups such as comparing against true and redundant this-qualifiers. Casts that wrap a call inline, like the TextView setText in HCDialog, must stay, because nothing to infer from there. The project's compile SDK should be checked to confirm the generic signature is available. A build plus a quick open of the policy view is enough verification.